Configuration keys such as "connect_jdbc_user" and "pool_max_size" are typed as raw string literals wherever DBConfig is read: in the metadata manager, the general resource and the pool. A single typo quietly returns the wrong value and is only noticed at runtime. The keys should be defined once and shared. While doing this, the dead defaults and odd loop forms should be cleaned up.

In DBMDManager, both the table/procedure loading and the primary-key lookup read the schema name with resource.getDBConfig().get("connect_jdbc_user") and upper-case it, because Oracle stores unquoted names in upper case. The same literal is also spelled out in GeneralDBResource, together with the driver, URL and password keys, and DBPool reads "pool_max_size" and "pool_min_size" as literals. Nothing ties these copies together, so a misspelling in one place fails only when it runs. Key already exists in the DBConfig package, so every reader should reference Key.JDBC_USER, Key.JDBC_DRIVER, Key.JDBC_URL, Key.JDBC_PASSWD, Key.MAX_POOL_SIZE and Key.MIN_POOL_SIZE. That means importing Key in each of the three classes. I still need to check that each constant resolves to the same string the config files use, or lookups will come back null. For the user key, that null would surface as a NullPointerException at toUpperCase.

While I'm in the primary-key method, I'll rewrite the for loop that has an empty body and puts the work in its update clause as a plain while over resultList.next(). Its behaviour stays the same: the map is keyed by KEY_SEQ (column 5) and holds COLUMN_NAME (column 4). In DBPool I'll drop values that are always overwritten and so never used: the default of 5, the 120000 check time, the min/max defaults, a stray conn = null and a duplicate semicolon. I'll also remove an unused max-size read in the checker. A test should confirm that the schema pattern and the primary-key map come out the same as with the literals.